The exam test only checks that swiping right goes back from the second question to the first. Nothing checks that swiping left moves forward again, so a broken forward navigation in the sub-health question screen would go unnoticed. The test should cover both directions. It should confirm that going back and then forward brings the title back to the second question's count before the test continues answering.

Right now the test helper `swipeRight` hard-codes a down/move/up sequence from x=100 to x=300 at y=300 and feeds it to `SubHealthQuestionActivity.onTouchEvent`. After two answers the test asserts the flipper shows child 1 and the title reads "亚健康自测(1/3)". It then swipes right and expects child 0 and "(0/3)". There is no way to swipe the other way without copying the helper. Rather than adding a near-duplicate `swipeLeft`, I'll generalize it into `swipe(exam, fromX, toX)`, putting the move event at the midpoint, (fromX + toX) / 2, with the same timestamps. The existing call becomes `swipe(exam, 100, 300)`, which sends the same event coordinates as before, so that behaviour is kept.

Next I swipe from 300 to 100 and assert the title is back at "(1/3)". Then I swipe right again, so the state before the following `answer(exam, 0)` calls is the same as it was. That way the later assertions don't need touching. The 200-pixel distance probably clears whatever threshold the activity's gesture handling uses, just as the rightward case already does. I'll only assert the title after the forward swipe. Checking the flipper child as well could be added, but the title is enough to pin down that forward navigation works.